The ship-order screen for a won auction shows the final payment in yen, not in RMB. For a 1,500 JPY item with the 5% service fee it shows 1575, and with Alipay it shows 1590.75. The member pays in RMB, so the amounts should be converted at the catalogue's exchange rate, and the screen should show the rate used. Coupon discounts, payment-method fees and the balance payment should all use the same RMB figures. The balance should fall by exactly the amount the payment-method screen shows.

Right now the ship-order screen (ActivityCreateShipOrder) adds the 5% service fee to the yen price and shows the total, 1575, in tvFinalPayment. Alipay's 1% fee is then applied to that yen amount, giving 1590.75, and the balance entry is charged in yen. That is why the member's balance drops from 10,000 to 8,440. The member's balance and the payment methods are in RMB, so charging 1,560 against an RMB balance is plainly wrong. The amount is never multiplied by the catalogue's exchange rate. The rate is 0.048 for this item.

My plan is to convert the item price to RMB first: 1,500 × 0.048 is 72. Then I apply the 5% fee to that RMB figure, which gives 3.60, for 75.6 in total. The rate goes into tvExRate, formatted to four decimals as "0.0480". Alipay's 1% then gives 76.36. The coupon's 20% off the service fee becomes 0.72 RMB, so the total is 74.88. I could instead convert only the final yen total. But the rounding should follow the RMB amounts the member sees, and coupons and fees are defined against the service fee. Working in RMB from the start keeps every displayed figure consistent.

The balance payment method also needs to label its amount as "74.88 RMB". The balance deduction should use that same figure, so the member ends at 10,000 − 74.88. I also need to check how the payment-method list formats amounts, since it currently shows "1,590.75" with a thousands separator. Whatever code computes the charge sent to the server probably needs the same conversion too. The tests should pin the shown rate, each RMB total with and without fees and coupons, the labelled balance amount, and that the balance falls by exactly the amount shown.